The clip screen's "more" menu and the admin delete-with-reason flow call the report-item helper and the simple dialog under names those classes probably don't offer, so the fragment likely fails to build. Both flows should work against the helpers' actual methods, with unchanged behaviour.

Right now the more-button handler builds its menu through `ReportDialogListUtil.getReportItemsWithDefaults(1, isOwner, isAdmin)`. In the admin path, once a reason is picked, it configures a `SimpleDialog` with `setTitleRes`, `setPositiveButton` and `setNegativeButton`. Those names look like a different dialog API, and I expect they don't match what `SimpleDialog` and the report utility expose. That needs a look. The fix is to call the methods the classes already have: `getReportItems` with the same three arguments, and `setTitle`, `setOnRightClicks` and `setOnLeftClicks` on the dialog. I'd rather do that than add wrapper methods with the old names to those classes, because that would create two APIs for the same thing.

The important part is the mapping. Delete has to stay on the right/confirm action and cancel on the left. `clipViewModel.deleteClip(args.clipModel, reason)` must still run only from that confirm callback, as the existing comment says. I also need to check that `getReportItems` with an int first argument fills in the same defaults the old name implied. A test should show that cancel never deletes and that confirm deletes the clip with the chosen reason.